GridTable still extends the old local pane-container class and reads the shared enable flag from TexturedPanel. The docking code has already moved to the common multi-pane base in the com.grid package, and it reads the flag from ContainerBase. That includes the title bar's station lookup, drop handling and hover tracking. A grid table therefore no longer fits the type that docking works with, and it may check a different flag holder than the rest of the package. GridTable should sit on the same base and read the same flag, so grids dock like other stations and every component agrees on the flag.

Today GridTable extends PaneContainer and calls super(true, 1) in its constructor. Almost every method copies TexturedPanel.enableFlag into a local named all and branches on it or ORs it into a loop bound. This covers the listener add, remove and notify methods, the key and mouse handlers, isDroppable, the row selection helpers, getPaneVector, ensureSizingColumn, the colour setters, addCellToColumn, getRowCount and onResize. When le.b is true, the constructor also writes the inverse of the value it read back into TexturedPanel.enableFlag.

The need comes from the surrounding code. DefaultTitleBar now types hoverStation, targetStation and lastStation as MultiPaneBase. It resolves stations through findStationAt, which returns a MultiPaneBase, and it calls removeFromPanes, getWeight and getOrientation on them. Those branches already read ContainerBase.enableFlag. DockablePane and CsvFile are switching their reads to ContainerBase.enableFlag in the same way. If GridTable stays on PaneContainer, the docking code no longer treats a grid table as a station. If it keeps reading TexturedPanel, it may see a different value from every other class in the package.

I could keep PaneContainer as a thin subclass of the new base and leave GridTable alone. That would keep two names for one concept and still leave the flag read pointing at the wrong holder. I'll change the superclass to MultiPaneBase and import it from com.grid. Every TexturedPanel.enableFlag read and the one write in the constructor will go to ContainerBase.enableFlag. Each method keeps its own logic and only the flag's holder changes, so selection, colouring and sizing work as before.

What I need to verify is the contract with the new base. The super(true, 1) call needs a matching constructor on MultiPaneBase that means the same thing. getPaneVector calls getPanes(), which the base must supply. isDroppable and onResize carry @Override, so the compiler will flag them if the base names or signatures differ. The enableEvents call and the event listener registration in the constructor use inherited AWT methods and should not change. GridEventListener, TableColumnHeader, ScrollRow and other helpers that may take a PaneContainer still need a look, along with subclasses of GridTable and any callers that cast to PaneContainer. The title bar now calls removeFromPanes where it used to call detachPane. Anything in GridTable's neighbours that relied on detachPane also needs a look.

One point needs care. The constructor's conditional write now goes to ContainerBase.enableFlag, and every other class reads that field, so building a GridTable affects them too. With TexturedPanel as the holder, that effect may not have reached classes that already read ContainerBase. I'll keep that write as it is and not change how the flag is handled. I'll only make sure it targets the same field that every other class reads.

A test should check that a GridTable is an instance of MultiPaneBase. It should also check that findStationAt can return a grid table when the drop point is over one, and that the drop path can remove a pane from it. With the flag at its default, I'd check the existing behaviour of addItem, selectRow, deselectAllRows, getSelectedRow, getSelectedRows, getRowCount, setRowColor and setColumnColor on a small table. Finally, a test should confirm that GridTable sees a change made to ContainerBase.enableFlag, so that GridTable and the docking code agree on its value.